Every access to the grid's column list in JAMGrid is wrapped in an explicit cast to JAMGridColumn, for example when looking up a column by position, adjusting widths, rebuilding headers or marking columns as not orderable. These casts are leftovers from when the collection was untyped. They add noise, hide whether the collection's element type is actually declared, and any compiler warnings they raise bury useful ones. I want the column lookups to read cleanly and rely on the collection's declared element type, with no change in behaviour for callers or for how the grid sizes, labels and sorts its columns.

Today every place in JAMGrid that pulls a column out of `columns` casts the result to JAMGridColumn. That covers `getColumnObj(int)`, the loop that sets one column's width by name, the three loops that size columns from cell contents and header text, the one that applies the semaphore renderer, `setNotOrderColumn`, and the two header-refresh paths that index by `p.getModelIndex()`, one of which appends the sort order markers. The casts are only there because at some point the compiler saw `columns` as holding plain objects.

The cause is that the collection used to be raw. Once it carries the element type, `columns.get(i)` already returns JAMGridColumn and the cast does nothing at runtime. So I expect `columns` to be declared, or about to be declared, with JAMGridColumn as its element type. I still need to check that declaration and anything that assigns to it. If it is still raw, dropping the casts will not compile, so the generic declaration has to land alongside this cleanup. The other changed files probably include the grid's helpers or models going the same way, and they need a look so nothing still hands back a raw list that gets assigned into `columns`.

There is another route: leave the casts and add `@SuppressWarnings` to quiet the compiler. I don't want that. It keeps the noise and keeps the real element type hidden. A typed collection moves the check to where elements are added, and that is where a wrong type should be caught. Once the declaration is right, removing the casts is purely mechanical.

Behaviour stays the same. Indexing is untouched: the width loops still walk `i` from 0 up to `jTable.getColumnCount()`, and the header paths still index by model index. An out-of-range index still throws as before, because `get` is the same call. One subtle point is that a wrong-type element used to fail with ClassCastException at these cast sites. With generics the compiler stops that at insertion, unless some code adds through a raw reference. In that case the failure would still come up near the use, via the implicit cast. So I should check for raw-typed additions anywhere else in the project. The empty catch in the content-width loop, which skips null cells, is not part of this work and I am leaving it alone.

Nothing else inside this file needs to change for these call sites. The public signature of `getColumnObj` already returns JAMGridColumn, so callers see no difference. Other code that reads `columns`, or gets it through an accessor, could drop its own casts the same way, but that is optional and can happen file by file.

For tests, no new behaviour needs pinning. What a test should confirm is that it does not regress. Build a grid with a few named columns and check that `getColumnObj` returns the column with the expected name. Check that setting a width by name changes both the JAMGridColumn's adjusted width and the TableColumn's preferred width. Check that `setNotOrderColumn` records the matching names, and that after sorting, the header text gets the order suffix in the same format as before. A clean compile with no unchecked warnings from this file is the other thing to verify.